The comment list misbehaves in two ways. Banners never appear at the configured interval, because the interval passed to the adapter is ignored. Also, a row whose user is still loading can show the VIP badge left over from a recycled row. Both should be fixed so banners and VIP marks display correctly.

The CommentAdapter constructor receives bannerInterval but never assigns it to mBannerInterval, so the field keeps its default. Anything that decides where banners go probably reads that field, so banner placement is off. I still need to check how mBannerInterval is used, and whether a zero value is guarded against before any modulo is taken. The fix is to assign the field in the constructor, next to the other fields set there.

In the row binding, the branch for a comment whose user has not arrived yet cancels the image work, clears the nickname and shows the spinner. It leaves textViewVipIcon untouched, so a recycled view can keep the badge from its previous row. I will hide it in that branch with INVISIBLE rather than GONE, so the row layout does not shift when the user loads. Tests should check banner positions for a given interval and confirm that a loading row shows no VIP icon after recycling.